The release-party checkout sheet, like several other sheets, calls Material 3 bottom-sheet APIs that are marked experimental and carry no opt-in. That causes opt-in warnings or errors that block a clean build. The sheets should compile cleanly with the opt-in stated explicitly.

ReleasePartyCheckOutSheet calls rememberModalBottomSheetState and hands the state to TalsalorFullBottomSheet. In Material 3 that API carries the ExperimentalMaterial3Api requirement. The composable does not opt in, so the compiler flags every use. The same pattern shows up across the other sheets in this work, including SupportedCountriesSheet, the receipt sheet, the notification prompt and the shipping-warning sheets. The shared sheet wrappers are also changing their parameter names at the same time, for example onDismissRequest, so call sites elsewhere need updating.

I could opt in module-wide through a compiler flag. I prefer a function-level @OptIn(ExperimentalMaterial3Api::class) on each composable that touches the API. It keeps the experimental surface visible where it is used and avoids masking other experimental uses. For this file that means one import and one annotation on ReleasePartyCheckOutSheet, with no change in behaviour. The useful test is a build that compiles this module without opt-in diagnostics. The sheet should still open and dismiss as before.